Deleting a picture from the local gallery with a long press removes the file, but the grid still shows the deleted tile, and the tiles after it keep their old positions. Tapping them can then open the wrong picture or run past the end of the list. After a delete, the gallery should show only the remaining pictures, and each tile should open its own picture.

Right now the delete dialog's positive button calls deleteFoder on imagePathes.get(nNum) and removes that entry from imagePathes. It does nothing else. The views in m_layoutPic are untouched. Every tile's Constant.GridItemEntity tag keeps its old index, so every tile after nNum is now off by one against imagePathes. The deleted tile is still on screen too.

I could remove only the single view, but the gallery lays tiles into columns, so that would leave the columns uneven and still leave the indices stale. Instead I collect the entities from every column, in order, and clear m_layoutPic. I reset currentConlumID to -1 and currentCount to 1, which is probably the handler's starting placement state; that still needs a look. Then I feed each remaining entity back through mHandler.handleMessage. I skip the one whose index equals nNum and decrement any index greater than nNum. Calling handleMessage directly keeps the rebuild synchronous, so the layout is finished before the dialog closes.

Edge cases are deleting the last tile and deleting the only tile. The test should load a few real JPEGs and delete one by long press. It should then check that the tile paths are the survivors in order, and that each tile opens its own picture.